The order-listing callbacks reach straight into KamOrderListing's fields (pageCount, currentPage, selectionState) and into the adapter's selectedItems. KamOrderListing and its adapter now keep that state private behind accessors, so these callers must go through them. The page-picker arguments and selection checks should behave exactly as they do today.

Right now this callback reads l.pageCount and l.currentPage directly to fill the PageNumberPickerFragment bundle. In the default branch it reads l.selectionState and that adapter's selectedItems field, falling back to an empty list when either is null. Once the listing and adapter hide those fields, this code no longer compiles. The fix is to call getPageCount(), getCurrentPage(), getSelectionState() and getSelectedItems(). Keeping the fields public would defeat the encapsulation, so every caller has to switch. The same pattern probably applies in OrderSelectionAction, OrderPagingAction and CallbackDispatcher, which touch currentPage, extraParams, searchText, orderList and the adapter's orders. Other callers still need a look.

The behaviour has to stay the same. The bundle keys stay the same, and the null fallback to CollectionsKt.emptyList() keeps the !list.isEmpty() check from ever seeing null. This assumes the getters return the stored values with no side effects, which I should confirm. A test should check that the picker receives the current total and page, and that a missing adapter or null selection still counts as an empty selection.